The deal detail presenter starts all of its background work (reloading the cart, changing quantity, clearing the cart, loading the branch, sending the "please upload" request and toggling a favourite) through an unclear helper call. That call takes magic arguments, and it builds coroutine objects that carry a trailing null. Nobody can tell from reading it what scope, start mode or options are in use, so it is hard to maintain or review. I want each operation started with the standard coroutine builders and written as plain suspend code. Behaviour must not change: the same global scope, the same callbacks, and results applied only while the view is active.

Every asynchronous action in this presenter hands launchWithUiCallback a value produced by al.f_2.a(al.a1_2.n, null, SomeCoroutine(..., null), 3). The comment above the reload call says the suspend block is started in the global scope. In the category presenter the same helper receives GlobalScope directly as its first argument. So al.a1_2.n is probably the global scope and the helper is probably async with defaults, where the 3 is a mask for the skipped context and start parameters. The objects passed in (ReloadCartCoroutine, UpdateQuantityCoroutine, LoadCoroutine, SendPleaseUpload, ToggleFavoriteCoroutine) all take an extra null at the end, which looks like a continuation slot. None of this is readable, and every call repeats it.

I'll replace each call with GlobalScope.async, which keeps exactly the same scope and the default context and start. I won't move to a lifecycle-bound scope here. That would change when work is cancelled, and this is a readability change, not a behaviour change. The view.isActive() checks in each callback stay as they are.

Inside the async block I call the operations as ordinary suspend functions with their real arguments, dropping the trailing null. The quantity update becomes a suspend function that runs updateUserCart on the repo and returns any exception instead of throwing it. The callbacks expect an error value, so that return shape has to be preserved. The remote upload call becomes the lowercase suspend function sendPleaseUpload, so the import changes and the app.remote side has to follow. UpdateUserCartSuspendLambda still appears to be a suspend lambda type. For clearCart I pass it as async's block argument directly rather than wrapping it, and keep the request with clearCart = 1. The category presenter gets the same treatment with its banner and refresh lambdas, and the repo's coroutines need a small accessor for the current login on AppSession.

The main edge case is the type flowing into launchWithUiCallback. Whatever each block returns becomes the Deferred's value. That needs a check against what CartErrorHandler, ErrorForwarder, LoadErrorHandler, ResultCallbackAdapter2 and CallbackErrorHandler expect, probably an Exception? or a result. The signed-in guard around the quantity update must remain, so nothing is sent without a user. In the merchant-ID branch nothing should start when supplierId is null.

Tests should pin down a few things. Each presenter action still delivers its outcome to the same callback. A failure in the quantity update reaches ErrorForwarder as a value rather than crashing the scope. Clearing the cart still sends a request with clearCart set to 1. No result touches the view once isActive() is false.